The click handlers in the customer menu still carry leftover statements. Each one copies an AppHelper instance into a local and calls getClass() on it, yet the URL is built with the static AppHelper.generateCode. These lines do nothing except obscure the real flow. Clean them out without changing which URLs are opened or how errors are handled.

In LinkClickListener, both the mode that opens the instagram page and the mode that opens the autoservice page assign menu.helper to a local appHelper and then call appHelper.getClass(). The result is discarded, and the Id parameter comes from the static AppHelper.generateCode(iD). The only side effect of getClass() is a NullPointerException if menu.helper is null. Inside the surrounding try, that would probably become the same toast-and-log path the comments describe for an empty service list. I am dropping that implicit null check on purpose, because nothing downstream reads the helper. I am not switching to an instance call, since generateCode is static and that would keep the dead dependency alive.

The same pattern appears in CardClickListener with activity.utils, and ConnectionTracker has similar no-op statements, so those get cleaned up alongside. The rest stays as it is: the first-service rule using services.get(0) still fails on an empty list, and the query strings are unchanged. A test should check that each mode still builds the same VIEW intent URI for a given autoservice id. It should also check that an empty service list still ends in the catch.